When a product is picked on the sale note form that the missing exchange rate cannot price, the user gets no visible warning. The form should show that message as a warning, and the warning should go away once the user edits the form, so it never outlives its cause.

Today every form edit goes through a compare-and-set loop on mutableState. It copies the current SaleNoteFormState with the new form from update.j(current.form) and a mask of 8123. That mask keeps every field except the form and one field passed as null. The form's message field is carried over untouched. Once the screen starts showing that message as a warning notice under the save error, a stale warning would stay on screen after the user has already changed what caused it.

I clear the message in the same copy by dropping its bit from the mask, which gives 6075. That way it resets atomically with the form and stays inside the retrying loop. The update lambda still only maps the form. A test should check that an edit nulls both the save error and the message, and leaves the other fields alone.